The Dictation6 activity, like its sibling dictation screens, looks up its three answer views under throwaway names: tva, tvb and tvc in onCreate, and ta, tb and tc where each round's options are filled in. It also casts every findViewById result to TextView by hand. The names do not say which view is which answer slot. The code reads differently from the other Dictation activities, and the casts are noise. The code should name the slots consistently across these screens, with no redundant casts. It should behave exactly as it does now.

Today Dictation6 finds textViewDict4_3, textViewDict4_4 and textViewDict4_5 twice. The first time is in onCreate, where they are stored as tva, tvb and tvc and each gets this as its click listener. The second is in the round setup, where they are stored as ta, tb and tc and filled from questions.get(round). The answerPosition from r.nextInt(3) decides the layout. At 0 the correct element [2] goes on the first view, at 1 on the second, at 2 on the third, and the wrong answers [3] and [4] rotate through the other two. The existing comment already calls these "the first view", "the second" and "the third". The letter-suffixed names add nothing, and they differ between the two methods for the same views.

I'll rename both sets to answer1, answer2 and answer3. Then the same view has one name everywhere, and the number matches the position that answerPosition and getCorrectAnswer refer to. Dictation8, Dictation2 and Dictation are getting the same answerN names, so those screens line up. I'll also drop the explicit (TextView) casts. findViewById is generic, so the assignment infers the type. That probably relies on the project already compiling against an API level where that signature exists, which is worth confirming. I considered pulling the three views into fields set once in onCreate, which would remove the repeated lookups. But that changes structure, and here I only want a naming cleanup with no behaviour change.

What matters is that the id-to-name mapping stays in order: textViewDict4_3 becomes answer1, _4 becomes answer2 and _5 becomes answer3. All three branches must keep assigning the same array elements to the same ids. For answerPosition 0 that is [2], [3], [4]. For 1 it is [4], [2], [3]. For 2 it is [3], [4], [2]. Any slip would quietly break the check against correctanswer. The surrounding try/catch and its crash toast stay as they are.

There's no logic to test beyond the existing behaviour. A check should pin that for each answerPosition, the view at the index matching getCorrectAnswer shows questions.get(round)[2]. It should also pin that all three views still trigger onClick.